The Java 3D setup code in StartUp1 passes bare integers to `setCapability` on the appearance and texture, so nobody can tell which capabilities are enabled or check them against the API. These should read as the named Java 3D capabilities, with runtime behaviour left unchanged.

In StartUp1 the cone's Appearance is given capabilities 3 and 21. The Texture2D, after its min/mag filters are set to BASE_LEVEL_LINEAR, is given 1 and 7. Other classes in the project (pointPicker, gf3dCursor, Cur3DCood) use the same magic-number style and are being moved to named constants together with this one. Per the Java 3D API, 3 and 21 on Appearance mean ALLOW_TEXTURE_WRITE and ALLOW_TEXTURE_UNIT_STATE_WRITE, and 1 and 7 on Texture mean ALLOW_ENABLE_WRITE and ALLOW_IMAGE_WRITE. Those match what the code does: it later swaps textures and images on a live scene.

I qualify each constant with its class, Appearance or Texture2D, rather than relying on inheritance, because StartUp1 extends Switch and an unqualified name would not resolve, since Switch does not inherit these constants. The values must stay exactly the same. A test only needs to confirm that the appearance and texture report these capabilities through getCapability, and that texture writes still work once the scene is live.